In the user feedback screen, the toolbar setup calls ActionBar methods by short, unclear names like e, d and b. The presenter builder comes from ViewConfig.builder(). These should use the standard readable support ActionBar methods and the builder factory used elsewhere, so the screen matches the other activities and is easier to maintain.

Right now the toolbar setup in UserFeedbackActivity gets the support ActionBar and, when it is not null, calls e(false), d(true) and b with the white back arrow drawable. From how they are used, these are meant to hide the title, enable the home-as-up button and set the up indicator. The names say nothing about what they do, and they probably fail to compile against the ActionBar API the project expects. I'll switch them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same arrwo_back_w drawable. The null check and the mToolbarTitle text coming from getTitle() stay as they are.

getPresenter builds its config from ViewConfig.builder(). The same fix in the other activities uses ViewConfig.newBuilder(), so I'll change it here too. The duration, gravity and shown calls keep their arguments. This is only a rename of calls, so behavior should not change. A check should confirm the toolbar still hides its title and shows the white back arrow, and that the feedback presenter config is built the same way as before.